The card info screen calls action bar and dialog methods through short, unclear names such as S, W, u0 and n. These are not the public AppCompat API, so the code is hard to read and probably won't compile against the library. The screen should use the real, documented AppCompat methods and behave the same.

In CardInfo, the toolbar setup calls getSupportActionBar().S(true), W(true) and u0(""). The dialog code builds an AlertDialog and then calls alert.n(messageView) before show(). Judging by the arguments and the surrounding code, these mean enabling the home-as-up arrow, showing the home affordance, clearing the built-in title so the custom toolbarTitle view holds the text, and attaching the inflated view to the dialog. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setView. The effect should not change.

The same unclear calls appear in many other activities that get the identical rename. Some of those reach the action bar through A() or n(), which I replace with getSupportActionBar() in those calls but leave alone in the null checks for now and look at separately. In CardInfo, getSupportActionBar() still has no null check. I keep that as it is here, but it needs a look later. A test should confirm that the screen builds, shows the up arrow with an empty title, and that the PIN dialog renders messageView.